The composable lambda classes reach the Compose UI node companion through an unclear name, `n70.c`, right before each layout node is opened. Anyone reading the node-emission sequence has to guess what it refers to. The wanted outcome is that these references name the Compose node companion plainly and consistently across the lambda classes, with no change in behaviour.

In each layout-node emission in SwitchedComposableLambda, the code reads the hash, `composer.l()` locals and the `b02.z` modifier. It then calls `n70.c.getClass()` before `composer.d0()` and the `composer.T` branch that picks between `k(nodeFactory)` and the reuse path. The `getClass()` call only forces the companion to load, but the `n70.c` name hides what it is. I am going to reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly and add the import. That makes it clear this is the UI node companion whose factory and setters are used in the steps after it.

I am not renaming `n70` itself. The other unclear names, `lo1`, `b02` and `dv2`, stay as they are, so the change stays a pure naming clarification. The same substitution applies at all three sites here and in ScreenLambda, and probably in other lambda classes. I still need to check that every `n70.c` use is covered and that `ComposeUiNode.Companion` actually resolves on the classpath. A test should confirm that the emitted node order and layout output are unchanged.